The class that bridges to the native renderer builds with a pile of raw-type and unchecked-cast warnings, and the Base64 texture loader adds one more where it walks the script variables. The warnings bury real problems in the build output and make the code harder to read: casts and a redundant `toString()` suggest the types are less certain than they are. Please clean this up so both files compile without these warnings. Behaviour must stay exactly the same: the same cache file names for the same keys, the same environment variables pushed to native code, and null entries still cleared.

Today the code leans on raw types in several places. `new ArrayList()` appears where a `ArrayList<String>` is declared, the walk over `scriptVars.keySet()` uses a raw `Iterator` and casts each element to `String`, and `params.keys()` is cast to `Iterator<String>`. The texture loader casts `scriptVars.keySet()` to `Set<String>`. None of this changes behaviour, but each spot raises a raw-type or unchecked warning. For dropping those casts to compile, `scriptVars` has to be declared with a `String` key type. I still need to check that declaration and parameterize it if it is raw. The same goes for the return type of `JSONObject.keys()` on the Android version we target before I drop its cast.

I could add `@SuppressWarnings("unchecked")` instead, but that hides the warnings without fixing the types. It would also leave the casts in the texture loader. Giving everything real type arguments and the diamond operator fixes the cause. While I am here, I will drop the trailing `return;` at the end of the void method that starts the resource-load thread. I will also rename the `bad` list in `setScriptEnvironment` to `cleared`, since it holds keys whose native value was just set to null. Nothing about those keys is bad. The comment explaining why removal happens after the loop, to avoid ConcurrentModificationException, still holds.

The riskiest edit is replacing `key.toString().hashCode()` with `key.hashCode()` when building the cache file name. For a `String`, `toString()` returns the same string, so the hash and the hex name are identical. I must confirm the parameter's declared type is `String`. If it is anything else, file names would change and existing cached files would be orphaned. A test should pin this down: "a" must still map to a file named "61". Another test should check that null-valued script variables are still cleared natively and removed from the map after `setScriptEnvironment`.